Three public helpers on the screening service are named for something other than what they do. One that saves a contact-rule call is named as if it only records blocked calls, one that applies a single rule sounds like a bulk load, and one that schedules the block notifier claims to apply rules. I want names that match the behaviour, with no change in behaviour.

Today `recordBlockedCall` forwards to `saveContactRuleCall` and maps code 1 to 2 and any other code to 1. `CallEntryCoroutine` calls it with 5 in stage 0 and with 1 in stage 1, so it is not only about blocked calls. `loadContactRules` takes one rule string and calls `applyContactRule`; `LocalRuleLoader` passes "ignoreContacts" or "expectContacts". `applyContactRules(phone, displayName)` does not apply any rule. It calls `scheduleBlockNotifier`, and `ScreeningCoroutine` uses it in stages 1 and 4 before it increments the counter and sends the notification. The names hide this.

I'll rename them to `recordContactRuleCall`, `runContactRule` and `scheduleBlockNotifierJob`. Each body stays a one-line delegate, including the code mapping. I could keep the old names as deprecated aliases, but the callers are few, so I'll update `LocalRuleLoader`, `CallEntryCoroutine` and `ScreeningCoroutine` directly. I still need to search the project for any other callers of the old names. A test should pin that code 1 still saves as 2 and 5 saves as 1, that both rule strings still reach `applyContactRule`, and that stages 1 and 4 still schedule the notifier with the caller's number and name.